The body-parts renderers and mixins each check which limbs are cut using bare bit numbers such as 1, 2, 4, 8 and 16, written out with the fully qualified class name. It is hard to tell which number means which limb, and a mix-up quietly hides or draws the wrong part. Each check should plainly name the limb it refers to.

In this held-item mixin, the arm check tests `BodyParts.has(m, 2)` when the arm is `class_1306.field_6183` and `has(m, 1)` when it is `field_6182`, and cancels rendering of the held item if that bit is set. A comment explains the pairing, but the code itself says nothing about which bit is the right arm. The same literals are repeated in the hide, armour-hide, first-person hand, transplant layer, player renderer and part renderer code, so a single typo in any of them would go unnoticed.

I'll put named bit constants on `BodyParts` (LEFT_ARM, RIGHT_ARM, LEFT_LEG, RIGHT_LEG, HEAD) and use them everywhere. I'll also import `BodyParts` instead of spelling out the package each time. Each constant has to keep its current value: 2 for the right arm and 1 for the left, so behaviour doesn't change. Arm values other than these two still never cancel. A test should check the constants' numeric values and that `has` gives the same results as before for each arm.